The share panel builders in SharePanel still hand their menu entries to ResultFormatter under the old method name for setting the item list. ResultFormatter's list-setting method is being renamed to match naming used elsewhere, so every place in SharePanel that passes its items needs to follow. Otherwise the panel probably no longer builds against the updated formatter. The wanted outcome is that each panel keeps rendering exactly the same entries, icon and paging as today, only through the formatter's current method name. No visible behaviour should change for anyone opening a share panel.

SharePanel has many near-identical builder methods. Each one fills an items list, sets a MenuIcon on the last entry, creates a ResultFormatter, passes the list to it, calls setPage(1, 1, 1, 1), and returns the rendered string. Most of them build the formatter with new ResultFormatter() and render with toString(). Two of them use ResultFormatter.create() and format() instead. The one thing they all share is the call that hands over the list, formatter.setItems(items).

The formatter's list-setting method is being renamed to setList as part of the wider change. I take that as given from the other side of the change, but I still need to confirm the new signature accepts the same list type these builders produce. Once the formatter no longer exposes setItems, every one of these call sites stops compiling. That is the whole reason SharePanel has to be touched.

I could ask for setItems to stay on ResultFormatter as a delegating alias, which would leave this file untouched. I'd rather not. An alias keeps two names for one operation, and callers would keep using the stale one. Then the rename never really finishes. The call sites are mechanical and uniform, so updating all thirteen to setList is cheap and leaves one clear name.

I'm deliberately leaving the rest of each builder alone. The mixed construction styles stay as they are: the two builders using create() and format() keep them, and the rest keep new ResultFormatter() and toString(). Unifying those is tempting, but it would mix a behavioural question into what should be a pure rename. The icon setup stays as it is too, including the StringDecoder.decode call with empty byte arrays, and so do the setPage arguments. I also need to check that setList keeps setItems' semantics. If the old method copied the list and the new one holds a reference, or the reverse, later mutation of items could behave differently. These builders don't touch items after handing it over, so that risk is low here, but the formatter's implementation is worth a quick look.

Beyond this file, the remaining setItems callers across the project probably need the same update. A project-wide search for setItems on ResultFormatter should turn them up, and the build will flag any I miss. Other classes might have their own unrelated setItems methods, so I'll only rename calls whose receiver is a ResultFormatter.

For tests, what matters is that rendered output is byte-for-byte unchanged. A test that builds each panel and compares the result against the string produced before the rename would pin that down. It should cover at least one builder on the toString() path and one on the format() path, since those are the two shapes here. A test that fails to compile if any SharePanel method still calls the old name isn't needed separately; the compiler already enforces it.